The quotes screen talks to AndroidX, Material and its own base activity through short, unclear names. Examples are MediaSessionCompat.y for fonts, TabLayout.c_2 with methods a/b/c, tab.d, searchView.D, LiveData .e(...) and a fragment transaction built from c.l.a classes. That code is nearly unreadable and depends on internal library members. I want it to use the documented public library APIs and the base activity's current helper names, with the same behaviour: tab fonts, reload on tab change, pickers, login-state visibility, cart summary and the quote list fragment. This should be done together with the other screens being converted the same way.

Right now QuoteActivity loads its Averta fonts through MediaSessionCompat.y and gets QuoteViewModel through MediaSessionCompat.R(this).a(...). It builds a TabLayout.c_2 listener whose methods a, b and c stand for unselected, selected and reselected. It reads the tab position from tab.d and the tab view from tab.g, and clears the search with searchView.D("", false). It registers the listener by adding it straight to the internal list tlTabs.F after a contains check. It selects the first tab with tlTabs.i(0).a(), observes LiveData with .e(this, ...), and swaps the list fragment by casting o() to l_2 and calling h and e on a c.l.a.a transaction. None of this states its intent, and all of it depends on members that are not part of the libraries' public surface.

The fix is to express each call through its public equivalent. Fonts come from ResourcesCompat.getFont and the view model from ViewModelProviders.of(this).get(...). The tab listener becomes a TabLayout.OnTabSelectedListener with onTabUnselected, onTabSelected and onTabReselected, using tab.getPosition() and tab.view. The search is cleared with searchView.setQuery. Observers use observe. The fragment swap uses getSupportFragmentManager().beginTransaction(), replace on R.id.fl_quotes, and commit, with the bundle passed through setArguments. For registration I'll use addOnTabSelectedListener and not keep touching the listener list. That list is internal state, and the public method probably does its own duplicate check. Since the listener is a fresh anonymous instance each time onCreate runs, the old contains guard could not have matched anyway.

The same work reaches into the base activity and the cart manager, whose helpers are being renamed in the same pass. setupToolbar/setToolbarTitle become setupHomeToolbar/showTitle, showMessage becomes showMessageToast, showPicker becomes showPickerSheet, onOrganisationChanged becomes clearAccountInfo, and getCartSummary becomes getLiveData. I need to confirm each new name exists in BaseActivity and CartManager with the same signature and does the same thing as the old one. One call needs a closer look. The not-logged-in branch of the new-quote button currently goes through showLoginRequiredMessage, and I plan to route it to showMessageToast. I should check whether the old helper did anything beyond showing text before I assume the two match. CartFragment and CategoriesFragment get the same treatment alongside this file, and the remaining imports, MediaSessionCompat and the c.l.a classes, go away here.

The behaviour has to carry over exactly. An unselected tab gets the regular font only. A selected tab gets bold, stores its position in selectedTab, empties query, clears the search view and reloads the list. A reselected tab gets bold without a reload. applyTabTypeface still touches only direct TextView children of tab.view, not nested ones. The first tab is still selected through Objects.requireNonNull on getTabAt(0), so a layout with no tabs still throws NullPointerException. The login-state observer still changes visibility only. The initial load still happens only when UserSession reports the user as logged in. The picker callbacks keep their switch logic, their index bookkeeping and the "last active ship-to wins" rule.

There are edge cases to keep in mind. The organisation picker does nothing with one or zero organisations and ignores re-picking the current index. The search-type picker must still clear the query through setQuery without submitting it, hence the false. replace followed by commit should match what the old transaction calls did. I'll treat the old h as replace and e as commit, but that is worth a quick check against any behaviour around state loss after onSaveInstanceState.

A test should pin down several things. Selecting a different tab reloads the quote list with the new position and an empty query, while reselecting does not reload. Starting the activity selects tab 0. The fragment in fl_quotes receives QUOTE_QUERY and QUOTE_ORG_ID in its arguments. Changing login state toggles visibility without triggering an extra load. Cart summary updates still reach updateCartSummary.